Many methods across the app's activities are named showInAppIfUnseen, but none of them show an in-app message. They delete a share image, fetch scratch cards, dismiss child fragments, return a source-page label, or handle launch links. In the web view activity the close button's handler is named onShareClick, and the back-tracking helper is named loadBannerImage. The names should be changed to describe what each method actually does, so readers aren't misled. Behaviour should stay exactly as it is.

In this web view activity, the close button is wired to onShareClick. That method only tracks "fp_my_membership_ed_cross_button_click" when openUrlFor is 2, calls showInAppIfUnseen, and then finishes. It shares nothing. showInAppIfUnseen itself just posts sendLocalEvent after 500 ms when openUrlFor is 2. loadBannerImage loads no image. When notificationId is above 0, it tracks "fp_notification_Item_redirect_back_click" with the notification id. I'm renaming these three to onCloseClick, scheduleLocalEvent and trackNotificationBack. The onBackPressed path and the close path keep the same call order and conditions. openUrlFor is checked both in the close handler and inside scheduleLocalEvent. That is redundant but harmless, and I'm leaving it as is so this stays a pure rename.

The same misleading name appears in other classes, so it has to be fixed there too. In SharableLinkActivity it becomes deleteShareImage. In HomeActivity and BaseHomeActivity it becomes handleLaunchLinks, which means the public method's callers need updating. The fragment-dismissing helpers become dismissChildFragments, the label getters become sourcePageName, and the scratch card loaders become fetchScratchCards and loadScratchCard. SharableLinkActivity also has its own private loadBannerImage. Because it's private, renaming the one here doesn't clash with it, though that method's name probably deserves a look later. There's no behavioural change to test, so a successful compile and the existing tracking and back-navigation tests should be enough.